The form binding class finds each of its child views through `a_2.a` from package `o4`, a helper whose purpose its name does not make clear. Other binding classes each use their own lookup helper, such as `ViewLookup` or `ViewFinder`. This makes the bindings harder to read and review, and it ties them to project-local utilities that do the same job in different ways. I want every binding, starting with this form binding, to find child views through the standard AndroidX view binding lookup. Each binding should behave exactly as it does today: the same views, the same order, and the same missing-view reporting.

Today the `bind` method of `FormBinding4` fetches every child through `a_2.a(rootView, id)` inside a labeled `missingId` block. It sets `id` before each lookup. When the result is null it breaks out, so the code after the block can report which ID was missing. Most results are cast straight to their concrete type (`AppCompatButton`, `ImageView`, `LinearLayout`, `EditText`). The two included layouts, `header_section` and `footer_section`, are fetched as plain `View`s and wrapped with `ItemBinding.bind` and `IncludedLayoutBinding.bind`.

The problem is not wrong behaviour. The lookup goes through a helper with an unclear name in package `o4`. The other binding classes use `ViewLookup.findChildView`, `ViewLookup.findChild` and `ViewFinder.findChildViewById` for the same purpose. Every class carries its own dependency on a different utility for one shared operation, and a reader has to open each helper to confirm what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup generated bindings normally use. Switching to it makes this file read like the others once they are converted too, and it removes the dependency on `o4.a_2`.

I could keep a project-local helper and just give it a clearer name, or route everything through one of the existing helpers. Either choice still leaves a custom utility that each binding depends on. I could also call `rootView.findViewById` directly. That would change the lookup path, though, and would need separate thought about how nested and included views are matched. `ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a nullable `View`. That makes it a one-for-one substitution at each call site, with the casts and null checks left as they are. Whether `a_2.a` does exactly the same traversal still needs a look before I rely on that. If it does anything extra, that behaviour would quietly disappear.

The edge cases are all things that must not move. The order of lookups decides which missing ID gets reported first, so the sequence stays: `submit_button`, the header, the four icons, the footer, `form_container`, the four inputs, then `avatar`. A null result still passes the cast and is caught by the following check. A view of the wrong class under an ID still fails at the cast with `ClassCastException`, not with the missing-view error. The included layouts must still be fetched untyped and handed to their binding's `bind`.

Outside the call sites, the `o4.a_2` import has to go and `androidx.viewbinding.ViewBindings` has to be imported. The module also needs the viewbinding artifact on its classpath; I need to check the build configuration rather than assume it. I also need to search for any remaining users of `a_2` elsewhere, in case the helper can go or must stay. The sibling bindings (`FormScreenBinding`, `ProfileFormBinding`, `CoordinatorFormBinding`) get the same treatment so the codebase converges on one lookup.

A test should inflate the form layout, call `bind`, and assert that every field is non-null and of the expected type, including both included-layout bindings. A second test should remove or rename one child, starting with `submit_button`. It should check that binding fails naming that ID and not a later one. That confirms the lookup order and the break-and-report path survive the switch.